Five general-knowledge table categories do nothing when tapped. They are vitamins and their deficiency diseases, books and their authors, blood groups and the groups they can receive from, human bacterial diseases, and human fungal diseases. In the category list these sit at positions 19, 20, 21, 44 and 45. Each should open its table with correct Telugu column headers and the right data, like the neighbouring categories already do.

GKTableActivity chooses header1, header2 and the JSON file name from a long else-if chain on position. The chain jumps from 18 (the instruments/uses table, cat69) straight to 22 (the bones table). Later it goes from 43 (cat94 world animals) to 48 (industrial diseases). For positions 19, 20, 21, 44 and 45 no branch matches, so the headers and file probably keep their defaults and nothing useful loads. The fix is to add branches in the same style, keeping the numeric order so the chain stays readable. The file names follow the existing catNN sequence: cat70 to cat72 come after cat69, and cat95 and cat96 come after cat94.

I'm keeping the else-if pattern instead of moving to a lookup table, because this change only fills gaps and a refactor would touch every entry. The JSON assets with those exact names have to exist in assets, and their field names must match what the loader reads. I still need to check that the category list actually puts these topics at those indices. A test should open each of the five positions and confirm the headers and that rows load. Positions 46 and 47 still look unmapped and may need a follow-up.